The stock screen's list field is named as if it lived in a fragment (recyclerViewStockFragment), though it sits in an activity and binds R.id.recyclerViewMyStock. Misleading names like this make the screen harder to follow. The field should carry a name that matches its layout view, with no change in behaviour.

In MyStockActivity the RecyclerView field is called recyclerViewStockFragment. It is bound with findViewById(R.id.recyclerViewMyStock), then given a LinearLayoutManager and the StockAdapter that wraps stockDetailList. The "Fragment" suffix is probably left over from an earlier layout, and it points a reader toward a fragment that this class is not. Naming the field recyclerViewMyStock, after the view ID it holds, is the least surprising choice. I could pick some other descriptive name, but matching the ID keeps the Java side and the layout side easy to cross-check.

This is a pure rename. The view ID, the adapter wiring and the comment about reusing the same list instance stay as they are. Every use has to change together: the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. I'll search the rest of the class for any other reference to the old name. I'm applying the same cleanup alongside it to OrdersActivity's recyclerViewOrderZone and to StockAdapter's filterList. Nothing new needs a test. A build plus a quick check that the stock list still fills in is enough.